The item-scanning procedure that recomputes the scaling AP, AD, AH and CR stats is cluttered with redundant casts. Every attribute lookup casts an already-typed attribute to `Attribute`, and most reads of the player variables cast the result of `getData(PLAYER_VARIABLES)` to `PlayerVariables`. That makes the long modifier blocks hard to read, keeps an import that would otherwise be unneeded, and probably produces redundant-cast warnings. The same clutter is being removed from the race procedures. This file should read cleanly and behave exactly as it does now.

Right now this procedure sums stat values and caps AH at `CreracesCommonConfiguration.AHCAP`. It then removes the permanent modifiers under four fixed UUIDs and re-adds `scaling_ap`, `scaling_ad`, `scaling_ah` and `scaling_cr` as ADDITION modifiers whose amounts come from the stored player variables. Each attribute access goes through `getAttribute((Attribute) CreracesModAttributes.X.get())`. Each amount read, and the cap check itself, goes through `((PlayerVariables) (entity).getData(CreracesModVariables.PLAYER_VARIABLES)).FIELD`. The logic is fine. The noise is the problem: a single `hasModifier` check and its `addPermanentModifier` call span many lines, and most of that is casting.

Both kinds of cast are redundant. The race procedures already assign `entity.getData(CreracesModVariables.PLAYER_VARIABLES)` straight to a `CreracesModVariables.PlayerVariables` local with no cast, so `getData` already yields that type here too. The attribute holders' `get()` probably already returns an `Attribute`, since `CreracesModAttributes.DEFENSE.get()` is passed to `getAttribute` uncast in the dwarf procedure. Dropping the casts changes no types and no behaviour.

There is one detail to check before touching the expressions. In `(PlayerVariables) (entity).getData(...)`, method invocation binds tighter than the cast. The cast was already applied to the result of `getData`, not to `entity`. So writing `(entity.getData(CreracesModVariables.PLAYER_VARIABLES)).AH` reads the same object and the same field. The AH-versus-AHCAP comparison, the four UUIDs, the modifier names and the ADDITION operation all stay as they are.

I am keeping the edit narrow on purpose. Pulling the variables into one local at the top, or turning the four near-identical remove/check/add blocks into a helper, would shorten the file further. But that reorders reads around the `syncPlayerVariables` calls and makes the change harder to review as a no-op. The same cast cleanup is going into the dwarf, kitsune and spring fairy procedures, along with dropping `(double)` on integer literals assigned to variable fields, so a consistent mechanical pass is the better choice. The `playerVariables9` declaration inside the cap branch keeps its cast in this pass. It is harmless, and I can tidy it later.

With the `(Attribute)` casts gone, the `net.minecraft.world.entity.ai.attributes.Attribute` import is probably unused in this file, so it goes too. If anything else in the file still names `Attribute`, the build will say so and the import comes back. `AttributeModifier` and `Attributes` remain in use for the modifier construction and for `Attributes.MAX_HEALTH`. The comments above the cap check, the removal step and each modifier block still describe the code accurately, so they stay.

Verification is mostly the compiler. The file has to build without the import and without any unchecked or incompatible-type errors, and the redundant-cast warnings for these lines should disappear. Behaviourally, a check should pin down that after the procedure runs, each of AP, AD, AH and CR carries exactly one modifier under its UUID with the stored value. It should also show that AH above the configured cap is still clamped before its modifier is added, and that the reset path still leaves all four modifiers present with amount 0. Results should match what the procedure produces before the cleanup.